The login screen handles request failures in three places: three network callbacks whose onError bodies are identical copies. Each one parses the HTTP error body as an ErrorEntity and toasts its message, and stays quiet for anything else. Keeping three copies in sync is error-prone. Any future tweak, such as to the message or to the parsing, has to be made three times, and the copies could quietly drift apart. I want these error paths to share one piece of handling, so the login screen reacts the same way to a failure whichever request failed. Behaviour users see today should stay exactly as it is.

Right now each of the three request callbacks in LoginFrontActivity has its own onError. Each one checks whether the Throwable is an HttpException and takes the body with getResult. It then tries JSON.parseObject into ErrorEntity, swallowing a JSONException in case the body is not JSON, such as a proxy page. If the parsed bean and its error field are non-null, it toasts getErr_msg with LENGTH_SHORT. Every other kind of failure, and every body that does not parse into an ErrorEntity with an error, produces nothing. The three copies match line for line. Only the first carries a comment that describes this policy.

The need is plain duplication. Nothing is broken, but the repeated block invites divergence. I don't want a fix to the parsing or the message to land in one callback and miss the others.

I'll pull the logic into a single private method on the activity that takes the Throwable, and have each onError call it. A private instance method fits. It needs the activity as the Toast context, and it has no use outside this screen. Moving it to a shared utility or to BaseActivity would be a wider change, and I'd first need to check whether other activities use the same ErrorEntity shape. That belongs in a later step. The explanatory comment from the first callback becomes the method's doc comment, so the policy is stated once. Inside the method, LoginFrontActivity.this still works, so the Toast call keeps its exact form.

On edge cases, the behaviour has to stay identical. Non-HTTP exceptions remain silent. A non-JSON body is still caught and ignored. A JSON body that lacks an error field, or the literal null body, still yields a null bean or a null error, and so no toast. I'll keep catching only JSONException, as today. Broadening that is a behaviour change and not part of this refactor. The isOnCallback parameter was never used, so the helper doesn't need it. The other callback methods (success, cancel, finished) are untouched. The imports for HttpException, JSON, JSONException and ErrorEntity are still needed.

A test should drive each of the three failing requests with an HttpException whose body is a valid ErrorEntity, and assert the err_msg toast. It should also cover a non-JSON body, a JSON body without an error object, and a non-HTTP Throwable, asserting no toast in each case. That pins down that all three paths behave the same and match the earlier behaviour.